Changing the password in ModifyPWdActivity parses the server's raw string reply by hand and checks the result flag itself. The same parse-and-check block is copied into other screens, such as SettingActivity's mobile binding and ModifyUserInfoActivity's field edits. These copies have already drifted apart: one shows "数据错误" on an empty result, another silently returns. The password screen should handle replies the same way the other reworked screens do. On success it should still show "密码修改成功" and close, and failures should be reported consistently.

Today the password request subscribes with a YunduoProgressSubscriber of Response<String>. In onHandleSuccess it turns response.body() into a YunduoApiResult<JsonElement> through JsonUtil and a TypeToken. If the result is empty it calls noticeError("数据错误"). If getFlag() is not 0 it calls noticeError with the server's message. Only otherwise does it show "密码修改成功" and finish. None of this is specific to passwords. It is the same envelope unwrapping that SettingActivity and ModifyUserInfoActivity each repeat, with small differences.

I'm switching the subscription to ApiSubscriber<JsonElement>, which the other screens in this same rework also use. onHandleSuccess then receives the payload directly and only has to toast and finish. I'm not pulling the parsing into a private helper in this activity, because that would keep a copy per screen.

This relies on ApiSubscriber reporting an empty or unparsable body, and a non-zero flag, the way noticeError did. In particular the server's message for a wrong old password has to still reach the user, and I need to confirm that in ApiSubscriber. I also need to check that it shows the same progress indicator, since it takes the activity just like the old subscriber did. After the switch, CheckUtil, JsonUtil, YunduoApiResult, TypeToken, Response and YunduoProgressSubscriber are unused here and their imports go. JsonElement is still needed for the type parameter. A test should pin down two things. A flag-0 reply shows "密码修改成功" and finishes the activity. A non-zero flag shows the server message and leaves the screen open.